When the screen is re-created (for example on rotation), the road-event detail sheet comes back with no event and no way to report deletions to the list. It should close instead, like the anchor's other sheets, and the app should keep running.

Today EventBroadcastDetailFragment only has a constructor taking the RoadEventBroadcast and the delete Consumer. When the system re-creates a fragment, it does so through a no-argument constructor, which this class lacks. So restoring an open sheet probably fails outright. Even if it were rebuilt, the event and deleteConsumer are held only in fields, so they would be lost. I'm adding a no-argument constructor that delegates with nulls. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, because that marks a system re-creation. I chose this over packing the event into arguments because the list's callback can't be saved that way anyway. It also matches how the other anchor sheets already behave.

The existing re-creation test in EventBroadcastFragmentTest should also open this sheet under the tag "event_detail". After recreate, it should assert that no fragment with that tag remains, alongside "forbidden", and the screen should tear down cleanly.